Across the generated builder classes, the string parameters have meaningless names like `str`, and `List` parameters have names like `list`. In SelectPaymentProfileInvalidError$Builder, the `message` setter and both constructors take a `String str`. An IDE or stack trace therefore tells a reader nothing about what the argument means. The parameters should carry the names of the fields they set, such as `message`, so the builders read clearly and match their fields and null-check labels. Behaviour must not change: same signatures by type, same defaults and same checks.

Right now SelectPaymentProfileInvalidError$Builder has a three-argument constructor that assigns `code`, `message` and `data`. It also has a five-argument constructor that takes a bit mask `i` and a DefaultConstructorMarker. Each set bit in that mask (1, 2, 4) swaps the matching argument for null before it delegates. Finally there is a `message` setter that runs Intrinsics.checkNotNullParameter with the label "message", stores the value and returns the builder. In all three places the String argument is named `str`. The mismatch is plain in the setter: the null-check label already says "message" but the variable is `str`. A name like that gives no hint at a call site or in tooling.

I'm renaming only the `str` parameter to `message` in these three spots and updating the uses inside each body. I'm leaving `selectPaymentProfileInvalidErrorCode` and `selectPaymentProfileInvalidErrorData` as they are, because they already describe themselves, and I want the change to stay small. I could instead rewrite the setter to drop the local alias `selectPaymentProfileInvalidError$Builder`, but that is a separate cleanup and this should remain a pure rename. One edge case: `this.message = message` inside the constructor must keep the `this.` qualifier so the field is assigned rather than the parameter. In the setter the assignment goes through the local alias, so there is no shadowing problem. The mask logic and the null defaults stay exactly as they are.

The same rename belongs in the sibling builders: the data builder's `paymentProfileUUID`, RiderRequestError's and FareEstimateNotAllowed's `message`, DirectDispatchHandShake's `pin`, FareSplitInviteRequest's `invitees`, and others that probably need a look. Parameter names are not part of Java binary signatures, so callers are unaffected. A test should confirm that the builder still sets `message` through both the constructor and the setter, and that masked bits still give null.